In the shop goods list, tapping the minus button on an item keeps lowering its count past zero, so negative quantities show up and get passed to whoever listens for count changes. Counts should stop at zero. A tap at zero should leave the count alone and send no notification.

At the moment the delete button's click handler in ShopGoodsListAdapter always takes one off list.get(position).num and then, if goodsCountLitener is not null, calls goodsCountLitener.deletegoodscount with the item. Nothing checks the current value, so repeated taps make num negative. The listener is told about every one of those steps, and anything that totals quantities or prices from these callbacks probably ends up with bad numbers. I will wrap both the decrement and the listener call in a check that num is greater than zero. That way a tap at zero changes nothing and stays silent. Clamping to zero after the decrement would be the wrong fix, because the listener would still fire with no real change.

There is no upper limit here, and I will keep it that way. The class comment needs to say it now only lacks an upper bound, and the comment about the count display should drop "or below". The count text is still always set from num, so zero still shows. Tests should cover three cases: a tap at 1 gives 0 and fires deletegoodscount once; a tap at 0 leaves 0 and does not fire it; a null listener causes no crash.